Several screens still pass bare numbers where Android defines named constants. Examples are -1 and -2 for layout sizes, 0, 4 and 8 for view visibility, and 19 for an SDK level. A reader has to look up each value to know what it means, and a wrong digit is easy to miss in review. These should read as the named constants, with no change in behaviour.

In MaterialChooseDetailFragment, createRow builds a horizontal LinearLayout with LayoutParams(-1, -2). createVolumeButton sizes each TextView to 37.5% of screenWidth with a height of -2. Those literals are MATCH_PARENT and WRAP_CONTENT. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same constants LinearLayout.LayoutParams inherits, and the ViewGroup form is the usual one. The screenWidth fraction and the margins computed from density are real measurements, not Android constants, so they stay as they are. The file probably needs a ViewGroup import if it lacks one, so I still need to check its imports.

The same cleanup covers the related files. The SDK_INT < 19 check in TranslatePageTransformer becomes Build.VERSION_CODES.KITKAT. The visibility codes in FavoriteActivity and FavoriteFragment become View.VISIBLE, INVISIBLE and GONE. I keep setEditVisibility's order exactly: mode 0 passes GONE then VISIBLE.

The literal 0/1 mode argument to setActivityTitle is app-defined, not an Android constant, so I leave it. Because every substitution has the same value, a test only needs to confirm that the rows still fill the width, the buttons wrap their content, and the footer visibility still toggles when editing starts and ends.